On the held-question screen, tapping the yes or no radio button after the last question has been answered can crash the app. A failure while loading questions can also crash it, or leave the screen with no feedback. Both cases should be handled gracefully.

Today the radioA and radioB click listeners append to yesOpts or noOpts and move forward without checking currentIndex against questions.size(). Once the last question has been answered, another tap can index past the end of the list. The simplest fix is an early return in each listener when currentIndex >= questions.size(). That leaves the normal path unchanged. Disabling the buttons instead would mean tracking state in several places.

The background loader's catch block wraps ex.getLocalizedMessage() in Objects.requireNonNull. That throws a NullPointerException inside the catch whenever the message is null, which happens often. String.valueOf logs "null" instead. The catch also never tells the UI that loading failed, so I send handler.sendEmptyMessage(11). I still need to check that the handler's case for 11 exists and shows an error or closes the screen. Tests should cover extra taps after the final question and an exception with a null message.